The "other apps" list still builds its analytics parameter with the old `events.Param` class. The rest of the app now passes event parameters as string-keyed pairs. This adapter should log its Google Play click the same way, so the old parameter type no longer has users here.

Today the adapter's click handler logs "open_our_other_app_in_google_play" before any intent starts, so the event is recorded even when no store app is installed. It passes `new Param("id", otherAppData.packageId)` to `GameUtils.logEvent`. Other code such as `RewardInfo.claimBonus` already passes `new PairStringAndT<>(...)` to `logEvent`, with integer values. That makes the pair type the shared parameter vehicle, and `logEvent` probably now expects it, so the `Param` call here is the odd one out.

The fix is small. I swap the `events.Param` import for `net.prirenia.footballplayerquiz.PairStringAndT` and build the parameter with the diamond, letting the type be inferred as a String value. The event name, the key "id" and the place of the call stay the same, so the logged data should not change. I still need to check how `logEvent` puts a String value into its Bundle and whether any other callers still import `events.Param`. A test should confirm that a click logs the event with the package id under "id".